The hot-FM paging callback extends the generic BaseDataTask, so its request and response types are not tied to the hot-FM endpoint. It should be bound to a hot-FM specific task, so that paging hot stations stays typed and consistent with the other list callbacks.

FmByHotCallback extends BaseDataTask directly, while it builds an FmByHotRequest and handles an FmByHotResponse and ErrorCodeResp for a pull-to-refresh list. The class comment says it pages like FmByAreaCallback. That callback probably sits on an area-specific task, and this one probably should match. Keeping the generic base means any hot-specific request setup or response parsing has to live in the callback or stay untyped. I'll have it extend FmByHotTask in the task package and swap the import. That task class probably needs to be created alongside this, extending BaseDataTask and fixing the request and response types to the hot-FM ones.

Leaving the generic base in place and casting inside the callback would keep the mismatch the task class exists to remove. I still need to check the constructor FmByHotTask exposes, so the super call here and any overridden success and error hooks still match. A test should confirm that a successful FmByHotResponse is appended to the adapter in the order received, without section numbering. It should also confirm that an ErrorCodeResp still ends the refresh on the PullToRefreshBase.